The order overview header no longer lines up with the shared layout and drawable set the other ordering views use. It still points at a hotel-name view id and at availability icon names that the rest of the food-and-drinks ordering screens do not use, so it probably fails to build. It should bind to the shared layout and show the same available and unavailable icons as its sibling views.

`bindDisplay` already writes most fields through generic binding ids: `subtitleText`, `labelText`, `footerText` and `valueText`. The exception is the hotel name. The highlight goes to `torbeRoOrderOverviewHeaderHotelName`, and that view is hidden with GONE when the highlight is blank. The table-service and pickup compound drawables come from `Drawables.availableIcon` and `Drawables.unavailableIcon`. The sibling views are moving to generic ids such as `footnoteText`, `footerText` and `containerLayout`, and `TorbeRoElbeBexView` already uses `Drawables.iconAvailable` and `iconUnavailable`. So this header is the odd one out. The drawable constants it names are probably not defined anywhere.

I'll route the highlight to `titleText` and keep the blank check and GONE, so an empty hotel name still takes no space. I'll add `iconAvailable` and `iconUnavailable` to `Drawables` and use them here. I could add `availableIcon` aliases instead, but that leaves two names for one icon. The pickup icon on `valueText` keeps following `isOpen`, not pickup availability. I still need to check that the layout this binding inflates actually has a `titleText` view.

A test should bind with a blank highlight and expect `titleText` to be GONE, then bind with a non-blank one and expect it VISIBLE with the text. It should also check that `tableServiceAvailable` false gives the unavailable start drawable, and that `isOpen` alone decides the `valueText` icon.